When saving a music list to the database fails, whether the list row fails to save, the database is closed, or the music transaction throws, the list still gets marked as clean. The pending deletions and modifications are thrown away, so the next save writes nothing and the user's edits are silently lost. A failed save should leave the pending changes in place so a later save can retry them. Separately, replacing an entry should not leave the replaced entry queued for update alongside its replacement.

The save runnable takes the lock, calls saveListInfo, returns early when musicDirty is false or the database is closed, and otherwise runs updateModifiedMusic and insertNewMusic inside a transaction. Its finally block clears dirty, musicDirty, deletedIds and modifiedMusic no matter how the block was left. So any failure, including a caught exception or an early return on a closed database, throws away the pending work. The save also ignores what saveListInfo returns, and it goes on to write music rows even when the list row, whose storage id those rows use as their list id, did not save. I'll track an ok flag. It becomes true only when the music transaction reaches setTransactionSuccessful, or when the list info saved and there is no music work to do. I'll make failure of saveListInfo abort the save, and clear the dirty state only when ok is set. saving must still reset and the lock must still unlock on every path.

Keeping modifiedMusic around across failures exposes a second issue. When an entry is replaced, the new music takes over old's storage id and goes into modifiedMusic, but old stays in that set. After a retry, both objects would be written to the same row. Removing old before adding the new one fixes that. Tests should cover two cases. A failed save, such as a throwing update or a closed database, leaves deletedIds, modifiedMusic and the dirty flags intact, and a successful save clears them. Replacing a stored entry leaves only the new object in modifiedMusic.